The ghost sensor gives wrong readings and leaks battery listeners. A temperature drop of exactly one degree shows yellow ("Detecting something unusual"), but any other small drop, such as half a degree or one and a half, jumps straight to red ("COLD SPOT FOUND!"). Drops below two degrees should all show yellow, and two degrees or more should show red. Each scan also leaves another battery listener registered, and none are released when the screen closes. Only one should be active at a time, and none after the activity is destroyed.

Right now `scannedF` and `scanned` each build a local `BroadcastReceiver` for battery updates and register it. Nothing keeps a reference to it, so it can never be unregistered. Every pass of the scan loop adds one more live receiver, and `onDestroy` only releases the `soundPool`. I will keep the current receiver in a field. `scanned` will unregister the previous receiver before it creates and registers a new one, and `onDestroy` will unregister whichever receiver is current. `scannedF` is the first scan, so it only assigns the field.

That approach assumes `scannedF` always runs before any `scanned` call, and that a receiver is registered by the time `onDestroy` fires. Otherwise `unregisterReceiver` gets a null or unregistered receiver. The scan loop probably starts from `scannedF`, but I still need to check that ordering, and the path where the activity is destroyed early.

The colour logic works on `result = statusT - temp` in tenths of a degree. `result <= -20` gives cyan and `-20 < result <= 0` gives green. Yellow then only matches `result == 10`, so 5 or 15 fall through to the red branch. Changing that test to `result < 20` makes yellow cover 1 through 19, because the earlier branches already took everything at or below 0. The existing `result == 20` branch and whatever follows it handle 20 and above. I will rewrite the comment to describe these bands. Tests should pin down that 300/295 shows yellow and 300/280 shows red, and that exactly one battery receiver is registered after a scan settles and zero after the activity is destroyed.